The exercise history screen builds its list from the history query's flow through an adapter that does not map the results into this exercise's items. The list should show, for each session, the groups that belong to the exercise being viewed, keyed by the screen's input ids.

At present, ExerciseHistoryController builds a HistoryQuery from the filter and the screen input's id set. It asks the mediator, cast to RequestCoordinator, for a flow, and wraps that flow in a MultiRoleAdapter with selector 6, the render scope and false. That result goes into a ChannelFlowCollector with buffer 8 and is cached in the store under uniqueType. The adapter carries the flow and the scope along. It never relates the answers to the exercise ids, so the answers probably are not turned into the per-session groups that the list needs.

My plan is to replace it with a FlowMapper using selector 20, built from historyFlow and store.input().input, so the mapping knows which exercise ids to keep. I'll keep the collector wrapping and the caching as they are. I still need to confirm that branch 20 of the mapper does this grouping. A test should check that sessions with no group for the exercise produce no item, and that the cached flow is reused.